The parent QR-code sign-in fragment still builds against old short packages: session, util, contract, presenter and permission. The rest of the app, including the matching parent sign activity, is moving to the com.yl.lovestudy namespaces, so this fragment no longer compiles once the old classes go away. It should keep working exactly as it does now: show the user, the date and the morning and afternoon photos, and handle location permission, including the return from system settings. It must do this using the app's current user store, image loader, date helper, permission tooling and MVP contract.

Today the fragment extends BaseFragment typed on ParentSignPresenter and implements ParentQrcodeSignView, both from the old contract package. It creates a ParentQrcodeSignPresenterImpl. It reads the user from UserManager and the base URL from UrlConfig. It formats the date with DateUtils2.getCurrentTime. Permissions go through PermissionHelper, PermissionRequest and PermissionCodes, with a PermissionResult arriving in onPermissionResult. The sibling activity and SignActivity are being moved onto the com.yl.lovestudy packages, so this fragment is the one left pointing at classes that are going away.

The mapping is mostly one to one. The contract becomes ParentQrcodeSignContract, with its nested Presenter and View, and the presenter becomes ParentQrcodeSignPresenter. UserManager becomes Config.getInstance(), and UrlConfig.getBaseUrl() becomes Constant.getBaseUrl(). DateUtils2 becomes DateUtil.getTimeStr, keeping the "yyyy-MM-dd" pattern, so the header still shows only the date. ImageLoader becomes ImageLoaderUtils, and showToast becomes toast with the same string resource id. I am following the activity's conversion so both screens read the same way. I could write a thin adapter over the old helpers instead, but that would keep the dead packages alive.

The permission code changes the most. PermissionHelper's instance methods turn into static calls on PermissionsUtils. The check and the request both use PermissionsUtils.LOCATION, where before they used two different constants, CHECK_PERMISSIONS and REQUEST_PERMISSIONS. The request moves to RxPermissions.requestEach, and the callback now takes a Permission, which still exposes granted and shouldShowRequestPermissionRationale. The settings redirect and onActivityResult now share one constant, SETTINGS_REQUEST_CODE, so the request code sent to openSettings is plainly the one checked when the user comes back. onActivityResult still reacts only to resultCode 0 and re-reads the permissions, because that result code says nothing about grants.

There are some edge cases. requestEach emits once per permission, so if LOCATION holds more than one entry, onPermissionResult can run several times. That could call presenter.onPermissionGranted more than once, or open settings more than once. I need to check how many entries LOCATION holds and whether the presenter tolerates repeat calls. The subscription is still not kept, so it outlives the view, and the error path still only toasts without telling the presenter. The user from Config is still used without a null check, so a logged-out state still crashes here.

The new base fragment probably declares initView and initData as abstract. I add both as empty methods, with a note that state loads on each onResume rather than once during setup. The activity renames presenter.onResume to presenter.resume. I need to look at the fragment's own onResume and any other presenter calls to confirm they still match the new contract. The fragment takes a single-argument constructor, with no Intent, so ParentQrcodeSignPresenter needs a constructor that accepts only the view. Any layouts or callers that refer to the old view interface also need a look.

For tests, I want to pin down a few things. When LOCATION is already granted, onPermissionGranted is called without a request. A denial without rationale opens settings with SETTINGS_REQUEST_CODE. Returning with resultCode 0 and that code re-checks the permission and proceeds if it is granted. The header shows the Config user's name, school and a yyyy-MM-dd date. The photo views load Constant.getBaseUrl() plus the path. A test with LOCATION holding more than one permission would also show whether the presenter can be triggered more than once.